When a tab screen sets a video as the live wallpaper, the system picker's result never reaches the tab that started it. The tab therefore cannot react once the user comes back with the wallpaper active. The tabs inside the tabbed screen should get that result, just as the standalone preview screen does.

TabActivity hosts fragments in a ViewPager, and the tabs start the live-wallpaper picker through the activity, with request code 101. The activity does not override onActivityResult. The base behaviour probably does not route a result started on the activity itself to the fragments, so the tab that wants to check whether the wallpaper went live never hears back. One option is to change the tabs so they call startActivityForResult on the fragment. That would touch every tab and the shared code that launches the picker. I would rather override onActivityResult in TabActivity, call super, and when requestCode is 101 hand the result to every fragment from getSupportFragmentManager().getFragments().

Only 101 is forwarded, so other requests keep their normal path. The list from getFragments() can probably hold null entries, or the fragment may already be gone. That needs a look before I loop over it. Each fragment gets the call, so a tab that did not start the picker must ignore it. A test should start the picker from a tab, deliver a result with code 101, and check that the tab reacts.